The view binding classes for our fragments do not agree on how they look up child views. This download-content binding uses a project-local finder, and other bindings each import their own copy from a different package, sometimes under a different method name. That spread makes the bindings harder to read and maintain, and it risks subtle differences in lookup behaviour between screens. Every binding, this one included, should use the standard lookup from the AndroidX view-binding library. Bind behaviour must not change: the same views resolve and the same first missing view is reported.

Right now the static bind path of `FragmentDownloadContentBinding` runs a labelled `missingId` block. For each ID in turn (`btnCancel`, `btnDownload`, the `ConstraintLayout` containers, `ibBack`, the two radio buttons, the two `RecyclerView`s, the `textView15x` labels, `tvTitle`, `tvWholeObjectType`), it calls `ViewFinder.findChildViewById(rootView, id)` from `viewutils`, casts the result, and breaks out on the first null. The one exception is `mainLayout`, which is simply `rootView` cast to `ConstraintLayout`. The comment says the first missing view is reported in the order the lookups run, and that contract has to hold.

The trouble is that `viewutils.ViewFinder` is one of several lookalikes. Other bindings import `views.ViewFinder`, and the contact-details binding uses a `z5.ViewFinder` with a method called `findView`. The name `z5` is unclear to me. These helpers probably do the same thing, but I can't assume it without reading each one, and keeping several copies of what is really a library concern is the underlying problem. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper the view-binding library provides for exactly this job, so every binding should call it.

I could instead pick one of the local `ViewFinder` classes and point every binding at it. That only moves the duplication into one project file that we still have to own, and the naming mismatch (`findView` versus `findChildViewById`) would keep tempting people to guess. Going straight to the library removes the question. In this file the switch is mechanical: I change the import and the qualifier on each lookup. The method name and arguments stay the same, so the explicit casts still compile. The library method is generic, so the casts are redundant but harmless, and I leave them alone to keep the change small. The collection-details binding already relies on generic inference without casts, and that works just as well with the library call.

The edge cases are about semantics. I should confirm that the library helper and the old `viewutils` one agree on what they search, in particular whether the root view itself can match an ID. That matters less here because `mainLayout` never goes through a lookup. The order of lookups, the IDs and the null checks stay as they are, so whichever view is missing first is still the one reported. A type mismatch between the XML and a cast would still throw `ClassCastException` before the missing-view path, as it does now.

Beyond this file, every other binding that imports one of the `ViewFinder` variants needs the same swap, including the object-details, collection-details-editable and contact-details bindings. The contact-details binding also needs its method name changed. The module has to depend on the view-binding artifact, and that is probably true already since the download-content and collection-details-editable bindings implement `ViewBinding`, but I'll check. Once nothing imports them, the local `ViewFinder` classes can probably be deleted, though I need to search for other callers before removing them.

For tests, I want an instrumented check that inflates the download-content layout and binds it, asserting that every field is non-null and has the expected type. A second check should inflate a layout variant missing one required ID partway through the sequence and confirm that bind fails and names that ID, not a later one. That pins down the first-missing-view ordering after the switch. The same pair of checks for the other converted bindings would catch any difference between the old helpers and the library.